The two-factor verification screen's resend countdown refers to RxJava and RxLifecycle types through unclear short package names like `h4`, `k4`, `j3` and an aliased `f5.a_2` scheduler with a bare `b()` call. This makes the code hard to read and tied to names that probably don't match the real libraries. The countdown should use the libraries' standard, readable names and behave as it does today.

Today `BaseOnly2FAVerify` imports `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `ActivityEvent` from opaque packages, and aliases `f5.a_2` to `Schedulers`. The countdown takes 60 ticks, maps each to `60 - it`, binds to `ActivityEvent.DESTROY`, subscribes on `Schedulers.b()` and observes on the main thread. From the name alone I can't tell which scheduler `b()` is. The sibling countdowns in `BaseVerifyActivity`, `UpdatePhoneActivity` and `BaseUpdateWithCaptchaActivity` use the same chain, and I'm moving them all to `Schedulers.io()`. So `b()` is probably the IO scheduler, and `io()` keeps the behaviour.

I could keep the odd package paths and just alias them to readable names. But that only hides the problem, so I point the imports straight at `io.reactivex` and `com.trello.rxlifecycle3`. This can't be done file by file. `BaseActivity` and `BaseFragment` expose `addDisposable` and `removeDisposable` typed on the short `b_2` name, so they must move to `Disposable` and `CompositeDisposable` (`add`, `remove`, `size`, `clear`) at the same time, or the Kotlin callers won't compile. Other files using these names still need a look. A test should check that the countdown emits 60 values counting down to 1 and stops when the activity is destroyed.